The RecyclerView adapters and their click listeners use vague parameter and local names such as paramViewGroup, paramInt, paramView, paramList and i. These hide what each value means: a parent, a view type, an item view, a position. The wanted outcome is descriptive, conventional names across these classes, so they read like ordinary Android code and are easier to maintain. Behaviour must not change.

In HotWordAdapter, onCreateViewHolder takes paramViewGroup and paramInt and inflates the hot-word item layout into paramViewGroup without attaching it. MyViewHolder takes paramView, passes it to super and looks up the title TextView in it. TopSitesAdapter and NewsAdapter use the same pattern, as do the item click listeners, whose onClick reads the holder's position into a local named i. The code works, but the names say nothing. I'll use the names RecyclerView's own API uses: parent and viewType for onCreateViewHolder, itemView for the holder constructor, holder and position in onBindViewHolder, position for the click index, and context, infos and listener for constructors and setters.

This is purely local renaming. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected. The risk is a missed reference, and the compiler catches that. Inside MyViewHolder, itemView also names the field inherited from ViewHolder. Because super(itemView) sets that field to the same view, the findViewById lookup resolves to the same object. No new test is needed. Existing behaviour, such as clicks reporting the right position, should simply stay the same.